When the delivery serializer decides whether to write a null type, code or message, it only tells the encoder which structure it is in, not which element. A format therefore cannot choose to write defaults for some fields and skip others. The encoder should get the element's position, so the choice can be made per field.

The ShopDelivery serializer currently calls composite.shouldEncodeElementDefault(descriptor) once before each of its three nullable string fields: type, code and message. The answer decides whether a null field is written or skipped. Because only the descriptor is passed, the encoder gets the same question three times. It cannot tell type from code or message, so its answer can only apply to the whole structure. I want to pass the element index along with the descriptor: 0 for type, 1 for code and 2 for message. These are the same indices already passed to encodeNullableSerializableElement, so the question matches the element that gets written.

The skip condition does not change. A field is written when the encoder asks for defaults or the value is non-null. A skipped null still decodes to the null the constructor gives an absent element. The same call appears in the other generated serializers, such as ShopKV and ShopField, and in those going through BaseEncoder. All of them need the index, and each index should match the element it guards. A test should use an encoder that answers true only for one index. It should then check that a null value is written for that element alone, while non-null values are always written.